Several launcher tests give fake apps solid-coloured icons so they can tell apps apart by colour in a folder icon's preview. Each test does this by hand: it repeats the same package-manager shadow call for every package, once in two folder tests and twice in the iOS-style home test. The repetition is noisy and easy to get out of step. The folder tests and the home test should share one way to give a list of packages a list of colours. Test behaviour should stay exactly the same.

Right now appDroppedOnAFolderTakesItsFirstFreePlace and folderIconPreviewsTheOpenFoldersFirstFourAfterAFolderGridChange each loop over parallel packages and colors arrays. For each index they call shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setUnbadgedApplicationIcon with a new ColorDrawable of that colour. In IosHomeTest, folderPreviewsThePageItClosedOn writes the same call out twice, once for calculator2 (red) and once for app14 (green). It is the same idea each time: the icon is one solid colour, so the preview's quarters, or the first preview slot, show a colour the assertions can check.

I'll pull this into a package-private static helper on FolderTest that takes a String[] of packages and an int[] of colours. Package-private with no instance state means IosHomeTest can call it as FolderTest.paintIcons, which only works if the two classes share a package; that is probably the case and needs a quick check. A shared test-utility class would also work, but the helper sits next to previewColors, which reads those colours back, so FolderTest is its natural home. The helper indexes colors by the packages' length, like the old loops. Arrays of matching length are the caller's job, as they were before. I'll add a short doc comment saying why the icons are solid.

In IosHomeTest the two calls become one helper call with inline arrays. Nothing else there uses ColorDrawable after that, so its import goes; Color is still needed. FolderTest still uses shadowOf, RuntimeEnvironment and ColorDrawable inside the helper, so its imports stay. No new test is needed. The three existing tests still check the same preview colours, and they pass only if the helper sets the same icons the inline code did.